The action-bar title setup in UncaughtExceptionActivity uses bare integers for the layout size, the text gravity and the relative-layout rule. Explanatory comments are needed just to say what those numbers mean. The behaviour is fine, but the numbers are hard to read and easy to get wrong later. The code should state its intent directly, with no change in how the title looks or where it sits.

Right now the title TextView gets RelativeLayout.LayoutParams(-2, -2), setGravity(17) and addRule(13). Comments explain each value: wrap_content in both dimensions, text centred both ways, and the view centred in its parent. I'm replacing these with the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT, which have exactly those values. The comments then have nothing left to say, so they go. Gravity needs a new import, and RelativeLayout is already imported. The rest of the setup stays as it is: the ellipsize, the bookshelfAccent colour and the placeholder text.

This is one piece of a wider sweep of magic Android constants across the app, alongside View visibility flags, WebSettings cache mode and ActionBar display options. I'm sticking to named constants rather than restructuring the title creation or moving it to XML, because the goal is readability with zero behaviour change. Since the values are identical, no new test is really needed. At most, a quick check that the title still shows centred in the custom action bar.